CacheEntry stores and returns its item list typed as ListenerInfo. That no longer matches what the surrounding code now keeps in these entries. Callers that build or read a CacheEntry need it to carry Key items, so the types line up and the cache can be used without casts or mismatches.

Today CacheEntry holds either a Data source or a list of ListenerInfo. The constructor takes that list, ofItems accepts it, and getItems returns it. The constructor makes a defensive ArrayList copy when the list is non-null and keeps null as null. The code around this class is being retyped: for example, Event now uses AttributeSet and ItemList, and e6 uses ConfigItem. The entries here are meant to hold Key values, so the ListenerInfo element type is just wrong. The fix is to change the element type everywhere in the class: the field, the constructor parameter, the copy, ofItems, and getItems. I won't add a second list or a converter, because nothing here needs both types.

The behaviour has to stay the same. The null list still stays null, the copy stays independent of the caller's list, the Flags2/Logger2 handling in the constructor is untouched, and the getItems branch on source is kept as is. Every caller that passes or reads ListenerInfo lists still needs a look, and each one needs to move to Key. A test should check that ofItems builds an entry holding a copy of the given Key list and that a null list stays null.